The screens that move between activities pass bare numbers like 7 and 4 as the animation style to ActivityAnimationUtils.commonTransition and commonTransitionFinish. Nobody reading those calls can tell which transition they get without opening the utility, and a typo silently picks a different animation. The task is to make every transition call across the app name its animation in readable form while keeping each screen's current behaviour exactly as it is. Style 7 should stay a slide-from-right and style 4 a fade.

In this activity, three click handlers pass the literal 7 to ActivityAnimationUtils.commonTransitionFinish: the driver list item that opens JishouViewActivity, the fanhuishouye button that returns to MainActivity, and the zhaojishou button that opens DriverWorkListActivity. The same literals appear in sibling screens such as the other publish-success activity, the login screen, the splash screen, the margin-recharge screen and the driver detail screen. Some use 7 and some use 4. The integer is an opaque code inside the animation utility, so a reader has to look it up each time.

I mean to refer to these codes through named constants in a shared constants class, com.dorsara.platform.tools.constans.Constans, under an Animation group. SLIDE_RIGHT stands for 7 and FADE for 4. Each call site then names its animation and keeps the existing utility signature, so the call sites only swap the argument and gain an import. An enum would be stricter, but it would force me to change the utility's parameter type and touch every caller and the switch inside it at once. Plain int constants keep the change mechanical and keep behaviour identical. I need to confirm that the constant values match exactly what the utility switches on, because a mismatch here would quietly change which animation each screen plays.

Here, all three calls become SLIDE_RIGHT and the Constans import is added. I also want to grep the rest of the project for remaining literal animation codes passed to commonTransition or commonTransitionFinish, and check for any other number besides 4 and 7 that still needs a name. A test can assert that Constans.Animation.SLIDE_RIGHT equals 7 and FADE equals 4, which pins the mapping so a later edit can't shift existing transitions.